Pages built on our shared base fragment can only receive their title bar through the generic setup hook. Subclasses such as the home page, now moving to the app's own toolbar widget, need a stored reference to that bar, a place to colour and title it, and a way to say they supply their own bar instead.

Today the base fragment's view-creation override (E1) calls super, then checks whether the root is a ViewGroup whose first child is an ActionBarView. If so, it passes that child to setupToolbar, which does nothing by default. Nothing keeps the bar, so a subclass that later wants to restyle it has to dig it out of the view tree again. HomeFragment is switching its imports to app.widget.ToolbarView, which makes this more pressing. I'll keep setupToolbar as it is, so existing overrides still work. In the same branch I'll cast the child to ToolbarView, store it in a public field and call a new, empty styling hook.

The cast worries me. The guard only checks for ActionBarView, so I need to confirm that every page's first child really is a ToolbarView. Otherwise this throws a ClassCastException, and I should widen the guard instead. I'm also adding a hasCustomToolbar method that returns false. This file doesn't read it, so whatever code decides whether to show the standard bar probably still needs to honour it. Pages without a matching first child keep a null field. A test should check that the field and styling hook are set only when the first child matches, and left alone otherwise.